The Apple rewards screen does not build with the rest of the app. Every other screen uses the support-library fragment classes and the app's own text view, but this fragment still expects the AndroidX versions. It needs to build and run against the same libraries as the rest of the app, with its screen behaving as it does today.

The fragment imports FragmentActivity and FragmentManager from androidx.fragment.app, and AppCompatTextView from androidx.appcompat. The surrounding code is on the old support library: MainSlidingActivity extends android.support.v4.app.FragmentActivity, and the registration flow uses the support FragmentManager. So any FragmentActivity or FragmentManager this fragment gets from its host is the support type, not the AndroidX one it declares. In case 18 of the service callback, the denomination label is found by id, cast to CustomFontTextView and assigned to an AppCompatTextView variable. CustomFontTextView extends plain TextView, so that assignment does not compile.

The fix is to switch the two fragment imports to android.support.v4.app and declare the label as TextView. That keeps the CustomFontTextView cast and works with the real class hierarchy. Changing CustomFontTextView to extend AppCompatTextView would drag the AndroidX dependency back in, so I'm not doing that. The code only calls getText() on the label, which TextView already provides, so the content description for apsDenominationSelection is still built the same way. I still need to check the rest of the file for other AndroidX references. Beyond a clean build, the useful check is that selecting a denomination still sets that content description from the label text and the formatted amount.